Message dialogs are built in different ways across the app, with different argument names and options for the same thing. I want one message dialog used the same way everywhere. The folder root screen's "logged in on another device" dialog must keep a title, a message, a single OK button, and no cancel. `ServerUrlWrapper` must now come from the app's own image package.

Right now this fragment calls `MessageDialog.newInstance` twice. On error code 263 it clears the dialog host and passes `title`, `message`, `singleButton = true` and `cancelable = false`, all with string resource ids. For an encrypted folder it passes `message = warnStringId`. In the unified dialog, `title` and `message` are `String?`, so resource ids have to go through `titleRes` and `messageRes`. Cancelability is set with `isCancelable`. There is no `singleButton` argument. Instead `showNegative` defaults to false, so the dialog shows only a positive button, labelled OK unless `positiveRes` is given. Dropping `singleButton` therefore keeps the one-button look, and `isCancelable = false` keeps the dialog from being dismissed by back or an outside tap.

Neither call passes a request key, so no result goes back to the fragment. That matches the current behaviour, where nothing here listens for a click result. I also switch the `ServerUrlWrapper` import to `com.zendavel.qfile.ui.image.ssl`, as other callers do. I should check that the glide library version is no longer used anywhere. A test should confirm that the 263 dialog shows the "login failed" title and the warning text, has no negative button, and cannot be cancelled. It should also confirm that the folder warning shows its message with an OK button.